The private visibility flag in Drawable should be renamed to `hidden`. Callers that use isVisible, setVisible and the constructors must see exactly the same behaviour as today, with no change to the public methods or to what they return.

Today Drawable keeps a private boolean `visible`. The no-argument constructor sets it to false. The constructor that takes a colour and a flag copies `v` into it, and so does the method at the end that takes a colour and a flag, alongside the colour history. isVisible returns the field and setVisible assigns it. Because the field is private, renaming it touches only those assignments and the getter, plus the declaration, which it shares with `selected`. No other class should need editing, though a quick search for reflection or serialization that depends on the field name is still worth doing.

I am keeping the rename purely mechanical. I am not inverting the stored value, because the stored value must still mean "visible" so that isVisible keeps returning what setVisible or the constructor received. That makes the new name read opposite to its meaning, which is unclear and deserves a comment or a follow-up. A test should check that isVisible echoes the value given to setVisible, to the flag-taking constructor and to the colour-and-flag setter. It should also check that the default constructor reports false.